The main menu drives the life popup through calls named after how it works inside, not what the menu wants. On entering the menu it should refresh the life display and then show the main panel. On entering a stage it should bring that stage into focus. The popup also builds a plain vector where the project now uses its own point type. I want clearer entry points for callers and consistent point types, with no change in behaviour.

At the moment `MainMenuScene.onEnter` calls `ensureLife` with a callback that shows the main panel. `StageButton.enterStage` calls `playFlyIcon`, which spawns a copy of the icon at `lifeIcon`'s centre, uses up a life, flies the copy to the source and then runs the callback. Both callers have to know these internal names. I will add two thin public methods on the popup: one takes a `Callback` and forwards to `ensureLife`, the other takes an `Actor` and a `TimedAction` and forwards to `playFlyIcon`. The two callers then switch to them. I am keeping the old methods rather than renaming them, because other code may still call them and that needs a check first. Forwarding also means the timing, the life use and the order of callbacks stay exactly as they are.

In `createMoveAction` I will build the centre point as a `Geometry` instead of a `Vector2`. The return type stays `Vector2`, which only works if `Geometry` is probably a subtype of it; other code already returns a `Geometry` from a `Vector2` method, so that seems to hold. `localToActorCoordinates` writes into the passed object, so callers get that same object back. A test should check that entering the menu still shows the panel only after the life check. It should also check that entering a stage still plays the flying icon before the unlock animation runs.